The search tab's recent searches can only be removed with a long press on a row. Nothing on screen hints at that gesture, so most people never discover it. Each recent search row should carry its own visible remove control, with an accessible description, that removes just that entry. The rest of the behaviour must stay as it is. The list appears while the field is empty. Tapping a row puts it back in the field and searches it again. A search that is superseded before its results arrive is not remembered. The search page's tests must cover all of this on the page as it is now built.

This recent-searches test drives the search page through Android views today. It finds the `EditText` by `R.id.search_query` and the `search_suggestions` and `search_results` `ListView`s. It reads rows through a local `rows` helper that maps adapter items to strings. It submits with `onEditorAction(IME_ACTION_SEARCH)`. Removal is tested by calling the suggestions list's `onItemLongClickListener` directly and asserting it returns true. None of that holds once the page is composed, because there are no list views, adapters or listeners to reach. The long press itself is also going away in favour of a remove icon on each row.

So the tests have to work through Compose semantics. The shared testing code is the right place for that, since the results, autocomplete and recent-searches tests all need the same operations. It gets a field lookup that finds the node with a `SetText` action, and a way to read the field's editable text. It also gets a way to focus and type into the field, and a `shownAmong` that waits until the wanted texts appear on the page. `submitOnSearchTab` moves to those helpers too, invoking the field's `OnImeAction` and idling the main looper. With that in place, this test's private `rows` helper can go. I considered keeping a per-test row reader over semantics nodes. Filtering the page's texts by a wanted set is simpler, though, and it is the same thing the results test now does.

The first test keeps its story. It submits "lemon pasta", waits for "Lemon Pasta", and clears the field. It then expects "lemon pasta" as a recent search, taps it, and checks that the field reads "lemon pasta" and that the server saw the query twice. The visibility assertions on the lists go. In a composed page, a shown text is itself the evidence that the overlay or the results are on screen. Reading the field has to go through `waitFor`, because the text updates after recomposition.

The removal test becomes a test of the icon. The row is found with `clickable(search, "lemon pasta")`. The remove control is then the single child whose content description contains the remove-recent-search string from `app`, and tapping it should leave only "lemon tart". Matching on a child of the row ties the icon to its own entry. A page-wide lookup by description would be ambiguous, since every row has the same icon. Using `single` also catches a row that accidentally ends up with two such children. The setup still depends on the stored-searches rule. "lemon pasta" only counts as a recent search because its results were shown. So the test waits for "Lemon Pasta" before submitting "lemon tart", and idles the looper after the IME action so the second submission lands before the field is cleared.

Lazy composed lists only create nodes for what fits on screen, and Robolectric's default screen is small. So I pin a phone-sized `@Config(qualifiers = "w411dp-h891dp")`, probably needed for every row these tests look for to be composed. The results and autocomplete tests get the same qualifier so they agree. Their view lookups also need replacing with the shared helpers, and `SearchResultsTest`'s `rows` now takes the page and a wanted set.

What the tests should pin down is the following. The empty field lists past searches, most recent alongside older ones, though the order is not asserted. Tapping a row fills the field and issues the query again. The remove icon drops exactly its own row and leaves the others. The final assertion waits for the list to shrink to one entry rather than checking at once, because the removal recomposes asynchronously.